The group-assistant and group-chat tests sign accounts in through shortcuts. These skip the app's real login and SyncData path, so the local state they leave can differ from what a user would have. Tests should sign in the way a user does, so they exercise the real flow and stop depending on hand-set flags.

In this test class, the history-clearing case calls Assistants.signInIm, which calls TestApp.signIn and then logs the IM client in separately. The leave and dissolve cases call TestApp.signIn directly, which probably has no IM login at all. Elsewhere in the module, tests work around the gap by hand. GroupAssistantTest sets SettingsStore's pay status, and GroupRecommendTest clears GroupManager's groups. None of this matches a real session, where Login also logs IM in and SyncData then stores the groups the server has.

I want one helper, Assistants.logIn, that mirrors Groups.logIn. It first waits for the app's pending requests to be answered, so that SyncData sees groups created just before. It then calls TestApp.logIn with the account's mobile and returns the account, so setup code can still write owner = logIn(...). Replacing signInIm keeps a single entry point. The member and owner cases here then just call logIn. Other callers need the same switch, and their manual state tweaks can go. One thing to pin down is ordering: wherever the server state matters, such as a pay password being set, logIn must come after that setup, not before it.